In HiltBaseFragment, onGetLayoutInflater stores the parent's inflater in a local variable that has the same name as the method itself. That makes the override harder to read at a glance. Rename the local so the code is clearer, and keep the behaviour exactly as it is.

Right now onGetLayoutInflater calls super.onGetLayoutInflater(bundle) and keeps the result in a local also named onGetLayoutInflater. It then clones that inflater into a context wrapper from FragmentComponentManager.createContextWrapper, which gets the inflater and the fragment. Because the local and the method share a name, the return expression looks like a recursive call or a method reference until you read it closely. I want a plain name, inflater. That says what the value is and leaves the comment about the fragment-tied wrapper still accurate.

This is a rename of one local only. The calls stay the same, in the same order and with the same arguments, and the method stays final with the same signature. No other file needs to change. Since the behaviour does not change, no new test is needed. Any existing check that views inflated through this fragment can reach its component should still pass unchanged.